Our ad binder proxies and interfaces use a locally defined `dynamic.ObjectWrapper` and `dynamic.IObjectWrapper` instead of the standard Play services `com.google.android.gms.dynamic` types. Callers therefore cannot pass standard wrappers across these ad interfaces. Switch the ad code over to the Play services dynamic types.

Right now `AdOverlayProxy.onUserLeaveHint` takes a concrete `dynamic.ObjectWrapper`, writes it into a request parcel via `ParcelUtils.writeObjectWrapper`, and transacts with code 13. The same pattern appears in `AdOverlayCreator.createAdOverlay` and throughout `IAdManager`. These signatures ask for the concrete class even though what crosses the binder is just the wrapper interface. I want every ad-side signature to take `com.google.android.gms.dynamic.IObjectWrapper`. Call sites that build wrappers should switch from `new ObjectWrapper<>(...)` to `ObjectWrapper.wrap(...)`, which is how the gms class is built.

The proxy itself only changes its import and parameter type. The transaction code and the parcel handling stay as they are. `AdOverlayProxy` has to keep matching `AdOverlayInterface`, so that interface's signature changes too. `ParcelUtils.writeObjectWrapper` probably also needs to accept the gms `IObjectWrapper`; I still need to check that. A test should confirm that `onUserLeaveHint` still sends transaction 13 and writes the wrapper's binder into the parcel.